The payment-total methods in PagosDao leak database cursors. Each method runs a SUM query and returns the value, but it never closes the cursor it opened. This applies to both the per-date totals and the consolidated totals. These methods are called often when building route and day summaries, so open cursors pile up. That can bring leak warnings and, over time, failures to open new cursors. Every one of these methods should release its cursor once the total is read, including when reading fails. The returned values must stay the same, including 0 when nothing matches.

Every summing method in PagosDao does the same thing. It builds a SUM query over payments joined to their documents, filtered by TIPO__PAGO, RUTA and STATUS = 'APROBADO'. The per-date variants also filter on FECHA, which is bound as a selection argument. The method then calls rawQuery on the database from dao.getDatabase(), moves to the first row and returns getDouble(0). A SUM without GROUP BY always yields one row, and a NULL sum reads as 0.0, so the result is well defined. The problem is that the Cursor is never closed. Each call leaves an open cursor and its window until the garbage collector finalizes it, and Android reports that as a leak.

The fix is to close the cursor on every path out of these methods. I'm keeping moveToFirst and getDouble(0) exactly as they are and wrapping them in try/finally, with cursor.close() in the finally block. The return value is computed inside the try before finally runs, so closing afterward does not affect what callers get. If getDouble throws, the cursor is still closed and the exception still reaches the caller, which matches the throws Exception the methods already declare.

I considered try-with-resources, which would be shorter. It depends on Cursor being usable as an AutoCloseable resource under the project's minimum SDK and language level, and I'd need to confirm both. The explicit finally block works regardless, so I'm using it.

The duplication also invites pulling all of these methods into one shared helper that takes the SQL and arguments and returns the sum. That would be cleaner, but it reshapes many methods at once and mixes a refactor into what should be a narrow leak fix. For now I'm applying the same local change in each method, so every one stays independently readable and the queries are untouched. A consolidating helper can come later.

On edge cases: when nothing matches, the single NULL row still reads as 0.0, and closing afterward changes nothing. The consolidated variants pass null as selection arguments because their queries have no placeholders; they get the same treatment. I'm not changing the SQL text, the parameter binding or the method signatures, so callers need no changes. The existing comments about the single SUM row and NULL becoming 0 still hold and move inside the try with the code they describe.

A test should pin down two things for each method. First, the totals are unchanged: a known set of approved payments of each type sums correctly for the given route and date, unapproved ones are excluded, and an empty match gives 0. Second, the cursor is closed after the call returns. With a mocked database returning a mock Cursor, that can be checked by verifying close() is called once. It should also be checked on the failure path, with getDouble made to throw, to confirm close() still runs and the exception propagates.